The date picker helper in DialogUtil names its callback parameter `selectedAt`, which reads like a timestamp rather than a callback, and its javadoc repeats that name. Rename it to something that clearly marks it as the selection listener, so callers and IDE hints are not misleading. Behaviour must stay the same.

The static `datepicker(Activity, int mode, String format, long value, OnDateSelectedListener selectedAt)` takes the callback last. After parsing the chosen date, it calls `selectedAt.onSelected(...)` with the string formatted by the caller's `format` pattern and the epoch milliseconds. The name `selectedAt` suggests a time value, right beside `value`, which really is a timestamp. That makes the signature confusing in IDE parameter hints and in the javadoc. Calling it `listener` matches its type, `OnDateSelectedListener`, and what it does.

This is a pure rename of a parameter. Java callers pass arguments by position, so other call sites need no change. I only need to update the parameter declaration, the `@param` tag and the one place inside the click handler that calls the listener. There is no behaviour to test beyond a compile check. It is still worth confirming that the callback fires with the formatted string and its millisecond value, as it does now.